When a notification send fails or is interrupted, ParseNotificationManager queues it for a later retry, but only in memory. If the app process dies before the retry happens, those queued notifications are lost. Queued notifications should survive a restart so that scheduled sends still go out.

Today, when send() cannot deliver, it logs "send() scheduled for future" and adds notification.toParameterString() to the in-memory notifications collection, then returns false. This happens on two paths: the ordinary failure path, and the RuntimeException branch for an interrupted send. Any other runtime exception is rethrown. Nothing writes the queue anywhere durable, so a process kill throws it away. A `preferences` object is already in reach, and I assume it is loaded back into `notifications` on startup under the key "notifications". I still need to check that.

My fix is to write the whole set with putStringSet right after each add, in both paths. I use apply() rather than commit() so that send() never blocks on disk. I pass a fresh HashSet copy because SharedPreferences does not promise to behave well if the caller later mutates the set instance it was given. I also need to check whatever drains the queue after a successful retry, since it should persist the removal the same way. A test should show that a failed or interrupted send leaves the notification in stored preferences, and that a non-interrupt exception stores nothing.